The shared hashing and string-building helpers cover some value types but not all. Newer value holders with float or int fields need to finish their text form with a number and a closing character, and to fold a float into a running hash. These cases should work the same way as the existing ones.

The class already has a float appender, appendLast, which takes a builder, a float and a suffix char. Its exact signature still needs a look. There is no int counterpart, and there is no step that folds a float into a hash. For the int case I append the value and then the suffix, and return the built string. For the float names that callers use, finishToString, appendFinal and appendFloatEnd, I delegate to appendLast instead of copying its body, so the float formatting stays the same everywhere. appendIntAndChar delegates to appendInt in the same way. It is unclear why callers need several names for one operation, but keeping them thin keeps them in step.

For hashing, combine adds Float.hashCode(value) to the running hash first and then multiplies. The order matters, so a test should pin it down. Float.hashCode maps every NaN to one value, which fits equality through Float.compare, where NaN equals NaN. Overflow simply wraps. Tests should check that an int comes out as the number followed by the suffix, that every float alias gives the same result as appendLast, and that combine returns (hash + Float.hashCode(value)) * multiplier, including for NaN.